The landscape live-control fragment for lens-linkage devices uses callback and presenter method names that no longer match the player view contract, the talk presenter or the shared display-fragment base class. Several names also say the wrong thing: the play-failure callback is called setLayoutSize, the trial countdown callback is seekPlayback, and recording start and stop are setDisplayMode and releasePlayer. The fragment needs to line up with the current contract and presenter names so it builds and its overrides bind correctly. Each method name should describe what it handles, and runtime behaviour should stay the same.

This fragment implements the player view contract and drives a talk presenter and a live presenter. Its overrides still carry names that describe something else. setLayoutSize(errorCode, channel) builds a play error message, including the trial-count case for -220. seekPlayback(show, millis) formats remaining trial time. setDisplayMode(type) presses functions 30 and 31 and calls super, so it is really a record-start hook, and releasePlayer clears them again on record stop. setPosition(count, type) handles a successful play, and onSpeedChanged(channel) sets channel states on the live presenter. The calls into talkPresenter have the same problem: getTrialRemaining, setZoomScale, getQualityOptions, setSplitIndex, loadSplitOptions, toggleLight, isAlarmLightDevice, selectChannel, preparePlay and init.

The cause is that the contract, the presenter and X35DisplayFragment now use clearer names, such as onPlayFailed, onTrialTimeRemaining, onRecordStart and onRecordStop, onPlaySuccess, onChannelOpened, getTrialCount, setDigitalZoom, getChannelItems, bindPlayState and parseArguments. Until this fragment follows them, its @Override annotations point at methods that no longer exist. X35LiveControl4LandFragment is being moved to the same names, and I want the two fragments to stay parallel.

I am renaming rather than adding forwarding shims. Delegating old names to new ones would keep the misleading names around and invite new callers. The @Override annotations already make the compiler check every rename, so a pure rename is the cheaper and cleaner path. Method bodies stay as they are.

Name collisions need the most care. The old setDisplayMode(int) becomes onRecordStart, and selectScreen(int), which returns early when deviceInfo.getSplitCount() is greater than 0, takes the name setDisplayMode. Both take one int, so I have to do both renames together. Otherwise the record-start body would sit under the display-mode override or the class would not compile. Names also swap between layers. The fragment's onVisibleChanged becomes onVisibilityChanged, while inside it the presenter call goes from onVisibilityChanged to onVisibleChanged. The super calls must follow the base class too: onRecordStop, onRecordStart, onScaleChanged, onVisibilityChanged, onBackKey and setPlayStateHelper. hideLightButton becomes removeDigitalZoomFunction, but its body removes function 162, which addSnapshotFunction calls "toggle". How those two names relate is unclear to me, so I am keeping the body and only matching the contract name.

Internal callers have to move with the renames. onBackClicked calls onBackKey(true). initData, formerly initViews, calls onChannelSelected and onVisibilityChanged. The call-status switch's default branch calls onCallEnded(false). onPlayBackClicked calls checkCanOperate. The confirm dialog and the function-162 click path call showWaitingDialog and toggleAlarmSwitch, and addSnapshotFunction calls dismissWaitingDialog. setUserVisibleHint calls onPtzAvailable. attachPresenters and initData now override base methods under those names. I still need to check the rest of the project for any code that calls these fragment methods by their old names.

A clean build is most of the verification. Beyond that, a test should pin down behaviour that must survive: onRecordStart presses functions 30 and 31 and onRecordStop releases them; setDisplayMode does nothing when the split count is positive; onPlayFailed with -60 still sends a null play error; and startAlarmTimer still picks 30100 ms when supportCustomAlarm is true and 15000 ms otherwise. A presenter mock can confirm that setChannel, setDisplayMode and bindPlayState receive the same arguments the old calls received.